Sorting by number is broken in a few listings. In the favourites view, choosing ascending or descending number order shows nothing, or unrelated rows, because the query stops filtering by the current user and stream type. In the catch-all listing, the same two sort options suddenly narrow the list to a category that holds no real streams. Separately, the favourite limit query gets the literal type string where it expects a category id. All sort options should show the same set of items, just in a different order, so users see their full list whatever sort they pick.

In the sort-aware query builder, each special category branch maps the sort codes "1" to "5" to a SELECT. In the first branch, codes "1" to "3" and the default all select from tableName with no WHERE clause. Codes "4" and "5", however, add WHERE category_id equal to the incoming categoryId. That id is the special value that picked this branch, not a real category, so those two sorts probably return an empty list. The "-3" favourites branch has the same mistake. Codes "1" to "3" and the default filter table_favorite by userid from AppPreferences.instance.getUserId() and by stream_type. Codes "4" and "5" drop both filters and use category_id='-3' instead, which no favourite row is likely to have.

The fix is to make "4" and "5" use the same row filter as their sibling cases and change only the ORDER BY to num ASC or num DESC. In the first branch that means no WHERE clause. In the favourites branch it means the userid and stream_type conditions. I could rework these switches to build the WHERE part once and append the ordering, which would stop this kind of drift. For now I am keeping the existing string-per-case style so the change stays small and easy to check against the other cases. In the limit-query dispatcher, the "favourite" case passes type to favouriteLimitQuery while every neighbouring case uses catId from resolveCategoryId(type). Passing the literal "favourite" there is almost certainly unintended, so I am switching it to catId. I still need to check that favouriteLimitQuery treats its first argument as a category id.

A test should build the queries for sort codes "4" and "5" in both branches. It should assert that the favourites query contains the userid and stream_type filters and no category_id filter. It should assert that the first branch has no WHERE clause at all. It should also check that the favourite limit query receives the resolved category id rather than the type string.